The WindVane launch-time setup in InitWindvaneWork runs four private steps called a, b, c and d. The names say nothing about what each step does, so anyone reading execute() or its comment about ordering has to open each method to learn that one removes the old ucmsdk directory, one sets up WindVane, one sets extra parameters and one prepares the WPK SDK. Each step should have a name that says what it does, and the ordering comment should use those names. Behavior must not change.

Right now execute() first checks $ipChange, then calls a, b, c and d in that order. The comment above the calls explains the ordering in terms of those letters: a() deletes the old ucmsdk directory before b() sets up WindVane, and c() and d() run after. Reading the bodies, a() is the one-time cleanup guarded by a preference flag, b() builds the WindVane environment (it works with an EnvEnum), c() runs four steps inside one try block, and d() is static and passes WPK credentials and build info to the UC core. I am naming them removeOldUcCore, initWindVane, initWindVaneExtraParams and prepareWPKSDK, and rewriting the ordering comment in those terms so it keeps matching the code.

This is a pure rename. The call order, the bodies, the static modifier on the last method and the existing Javadoc stay the same. All four methods are private, so the only callers should be inside this class. I will still search the project for any reflective or string-based lookup by the old names before I rely on that. The ipc$dispatch calls use string literals such as "a.(Landroid/content/Context;)V". A rename does not update those strings. I need to look at whatever consumes them before deciding whether they should follow the new names, so I am leaving them alone for now.

Since nothing changes at runtime, a test only needs to confirm that execute() still runs the cleanup before the WindVane setup, and runs the extra-params and WPK steps after it. It should also confirm that the preference-guarded cleanup still runs only once across launches.